Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26 or 33. Readers have to remember which release each number means, and some of these checks lack explanatory comments. Replace these magic numbers with Android's named version codes. Behaviour should stay exactly the same.

In UpdateDialogActivity, installProcess gates the canRequestPackageInstalls check on SDK_INT >= 26. The onActivityResult handler for request code 10086 repeats that check before calling install(). Both are correct, but the literal 26 hides that this is the Oreo boundary, the release where the install-unknown-apps permission appeared. I am writing Build.VERSION_CODES.O instead. It is the same value, so the >= comparison and the install flow behave identically, and lint can also relate the guard to the API it protects.

I am not pulling the check into a helper. A one-line named constant says enough, and a helper would only spread indirection across many files. The same replacement goes in the other files using 23, 26, 29 and 33, including the one `<` comparison in TuPianBottomSheetDialog, whose direction stays unchanged. Since every constant equals its old literal, a test only needs to confirm that the code compiles and that the install-permission prompt still appears on O and above.